The fragments hold their Logger in a field called messageHelper. That name suggests something that shows messages to the user, when the field only logs. The fragments and their network callbacks should name it for what it is, with no change in behaviour. Small leftovers, like a temporary variable used once, can be tidied along the way.

NewsListCallback reports a non-zero ret, and any onFailure, through fragment.messageHelper.error. That field is Logger.getInstance() on NewsFragment. ProfileFragment already calls the same thing logger, so the names are inconsistent across fragments. The old name hides that nothing reaches the user: in OrderInfoCallback and PayTagCallback the toast is a separate ToastUtil.show call. I'm renaming the field to logger on NewsFragment and PayFragment and on every callback that reads it: NewsListCallback, NewsDetailCallback, OrderInfoCallback and PayTagCallback. Any other fragment or callback that still uses messageHelper needs a look too, or the build breaks.

While here, I'm dropping the item temporary in the news loop and adding each new NewsItem directly. The adapter is still replaced on every response, not appended to. All of this is pure renaming and inlining. A test only needs to pin down that an error ret or a failure still logs the same message, and that a successful response still sets a fresh NewsAdapter on listView.